The Creations screen wires up its banner and interstitial ads through unclear short names such as h, l, e.a_2, f.a and c_2. It calls methods like b, c, d, a, m, n and B and reaches into builder.a.d to register test devices. Nobody can tell from the code what any of it does, and tests cannot use the listener by a meaningful name. The screen should use the ads library's public, readable API, and ButtonScreen should get the same treatment. Behaviour must not change: an adaptive banner, and on a grid click the interstitial if one is loaded, otherwise Share at once.

Today onCreate starts the ads SDK through b.h.b.b_2.B, passing a c_2 callback whose a(b_2) method does nothing. It then builds a banner as an h, sets its unit id and adds it to adContainer. It builds a request with an e.a_2 builder, pushes two test-device ids straight into builder.a.d and wraps the builder in a new e. It sizes the banner with f.a(this, adWidth) and loads it with b. The interstitial is an l: d sets its unit id, b loads it, a() asks whether it is loaded, f() shows it and c attaches a listener. The listener's m, n and B act as closed, failed-to-load and loaded. The lifecycle hooks call c, d and a on the banner for pause, resume and destroy.

None of those names says what it does. The request is also built by reaching into the builder's internal list rather than through a method, so a reader has to guess the meaning of every call. I want each one replaced by its public counterpart. That gives MobileAds.initialize with an OnInitializationCompleteListener, AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. It also gives InterstitialAd with setAdUnitId, isLoaded, show and setAdListener, an AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and pause, resume and destroy on the banner. The fields bannerAd and interstitialAd take the real types.

I am keeping this a name-for-name mapping and not restructuring the flow. The click handler still attaches the listener before the isLoaded check, as its comment explains, so the same listener is in place whichever branch runs. loadInterstitialAd stays the single place that builds and loads a fresh request, called once from onCreate and again after the ad closes. I will update its doc comment so it names onAdClosed instead of m. The banner width logic and its comments stay exactly as they are.

The listener methods need care. The anonymous subclass declares m, n and B without @Override, so a misspelled or mismatched name compiles and simply never runs. If onAdClosed is wrong, closing the ad would neither reload it nor open Share, and the user would be stuck on the grid. I will check the exact names and signatures against the AdListener class, including onAdFailedToLoad taking an int errorCode in this library version. The same applies to the initialization callback, which does carry @Override and so is checked by the compiler.

ButtonScreen builds its ads the same way, with fully qualified c.b.b.a.a references, and needs the same replacement so the two screens stay consistent. The test in AppTest currently asserts creations.interstitialAd.a() after a grid click, which reads the loaded flag through the old name. Any other code that touches these fields probably uses the short names too and still needs a look.

The test should pin down both paths through the click handler. Under test no ad is likely to load, so after performItemClick at position 1 the next intent should go straight to Share with a position extra of 1. The test should then fetch the listener with getAdListener() and call onAdClosed() on it. That checks the name really overrides the library method. The intent that follows should carry filePaths and fileNames as the filepath and filename extras. Calling the listener also runs loadInterstitialAd again without throwing.